Several places that open a web page or the store listing build their view intent with the raw action string typed out by hand. A typo there would go unnoticed until runtime. These spots should use the framework's named action so they read clearly and are checked by the compiler, with no change in behaviour.

In ActivityAbout, the website row (about_layout_com) and the update row (adout_rl_app_update) each create an empty Intent. Each sets its action to the literal "android.intent.action.VIEW", adds a Uri as data, and starts it. OpenStoreListener does the same for the store link. The framework already defines Intent.ACTION_VIEW with exactly that value. Replacing the literal with the constant leaves the runtime the same and lets the compiler catch a misspelling, which a string never gets. I could also switch to the two-argument Intent constructor. I'm keeping the existing setAction/setData shape so the edit stays mechanical and easy to review.

The Uri handling does not change: the website string resource, and the store link built from getPackageName(). I'll search the rest of the project for other copies of the literal and convert them in the same pass. There's little to test beyond checking that each click still fires a view intent with the same action and data, for example with an intent-capturing UI test.